Many datatype toString methods create a MaskingUtils instance that is never used. In LockInfo, for example, that object is built and thrown away. This is dead code: it allocates an object on every call, leaves imports in place only to support it, and suggests masking happens when it does not. The leftover instances should go, and the printed output must stay the same.

In LockInfo.toString, the method makes a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends bracketed entries formatted by each domain's toString. No masking is ever applied, and the comment already says no field is sensitive, so the output matches toNonMaskedString. The constructor call has no visible purpose. The import of mellano.tools.utils.text.MaskingUtils exists only for it. The same pattern appears across other datatypes, sometimes written fully qualified, sometimes assigned to an unused local such as masker, mu or masking. So I'll remove every such instance, and the import wherever nothing else uses it.

The one risk is that the MaskingUtils constructor has a side effect, such as static initialisation. That still needs a look before I drop it everywhere. A test should check that toString produces the same string as before, including the "]\n" separators between entries.